The SOAP callbacks in this activity and in many others across the app keep the unwrapped "<Method>Result" object in a variable named provinceSoapObject. The comment, apply-button and action calls have nothing to do with provinces. The name looks like it was copied from a province lookup and then pasted everywhere, and it misleads anyone reading or extending these handlers. I want the variable to have a neutral name that says what it holds: the result wrapper of whichever web method was called. It should read the same in every screen, and no behaviour should change.

In each of the three callbacks here (ADDCOMMENTS, GETAPPLYARTICLEBUTTON, ADDACTION), CallBack closes the dialog, checks that result is non-null, and casts result.getProperty(method + "Result") to a SoapObject called provinceSoapObject. If that object is non-null, property 0 goes into table and property 1 into content, and both are parsed as JSON. The code works, but the variable name describes a province lookup, which none of these calls is. It adds friction for every reader and suggests a domain connection that does not exist.

I'm going with a plain rename to resultObject. It matches the "Result" suffix used to fetch the property, and it is generic enough to fit every web method. I considered pulling the repeated unwrap-and-read-two-properties pattern into a shared helper, since the code clearly suggests one. That would touch control flow and error handling in dozens of callbacks, and the handlers use different local names and branches. So I'm keeping this strictly cosmetic. The renamed variable is local to each callback, so it cannot clash with fields. I still need to confirm that no enclosing scope in this class already declares a resultObject.

The same rename has to be applied consistently in the other activities and fragments that copied the pattern: XinShengtaiAcitivity, LoginFragment3, AddFriend_affirmActivity, RepeatActivity, RemenActivity, GDTXActivity, CygsActivity and probably more. Otherwise the naming stays half-fixed. A project-wide search for provinceSoapObject should come back empty afterwards, except perhaps in a genuine province lookup if one exists, and that still needs a look. No behavioural test is really needed. The build compiling is the main check. Any existing tests around these callbacks should still pass, because the casts, null checks, property indices and JSON parsing all stay the same.